Screens backed by Hilt view models (prepay settings, main, gallery, chat, refund, popup and others) cannot get their view model from Hilt's factory, because the registered view models are not found there. Every one of these view models should resolve through the standard Hilt view model path, so the screens open normally.

Each view model module currently contributes in two places. The `binds` method puts the instance into a `ViewModel` map keyed by `@LazyClassKey`. The `provide` method puts `true` into a boolean map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` for values and `HiltViewModelMap.KeySet` for keys. So these entries land in plain, unqualified maps that the factory never consults, and the lookup for, say, `PrepaySettingsProcessor` fails.

The fix is to add `@HiltViewModelMap` to each `binds` and `@HiltViewModelMap.KeySet` to each `provide`, plus the import. I prefer this to writing a custom factory that injects the unqualified map, because that would bypass Hilt's own `SavedStateHandle` and scoping handling. The change has to be applied to every such module in the same way. If a key is present but its value is missing, or the reverse, the factory lookups probably go wrong. In `ChatProcessor` the two methods appear in the opposite order, but the same fix applies there. I still need to check whether anything injects the unqualified map, since that binding would disappear. A test should build the graph and obtain each view model through the Hilt factory.